The model classes don't compile against their literal-holder objects. OtpGenerateRequest.toString calls label members such as clientIdLabel, connectionLabel, emailLabel and msisdnLabel on OtpGenerateRequestCache as functions, but the holder exposes them as properties. The build needs to succeed again while the toString output stays the same: the prefix, labels, values and separators in their current order.

OtpGenerateRequest.toString builds its text from OtpGenerateRequestCache: a prefix, then for each field a label and the value, with a separator between fields, then a suffix. The prefix, separators and suffix are called with parentheses, and those are plain functions on the cache object. The four field labels are also called with parentheses, but they are probably declared as getter properties, like the other live-literal values in these holders. That makes clientIdLabel() and the other label calls fail to resolve. The right fix is to read the labels as properties rather than add duplicate label functions, because the properties already hold the real values. Only the label accesses change; the order of fields and separators stays as it is.

The same mismatch appears in OtpVerifyRequest, which has five labels including otp and aud, and in OtpGenerateRequestForNewCustomer, which uses the ForNewCustomer labels. Those need the same fix. OtpGenerateRequestForExistingCustomer probably needs a look too. A test should check that toString gives "OtpGenerateRequest(" followed by each label and value, separated by ", ", and closed with ")".